The look-ahead view shows markers that are behind the user. When a marker's direction is numerically smaller than the user's bearing, the angle difference comes out zero or negative, so it always passes the 80° check. With a bearing of 180° and a marker due north, the result is -180. The difference should be the unsigned angle between the two directions, from 0 to 180, whichever side the marker is on.

`angleDiffFrom` converts the marker angle from radians to degrees. It takes `findMod(userAngle - angle, 360)`, negates it, and adds 360 only when `angle > userAngle`. That branch gives a sensible positive value. When `angle <= userAngle`, though, the result stays at zero or below. A user bearing of 180 with a marker at 0 gives -180, and 350 against 10 gives -340. Any "less than 80" test on these values lets them through. Wrapping `Math.abs` around the old result would not help, because -340 would become 340 instead of 20.

The direct fix is to take the modulus without negating it. That value is probably in [0, 360), assuming `findMod` returns a non-negative remainder, which I should confirm. Anything at 180 or above folds to `360 - reverse`, so the result lies between 0 and 180. This needs no special case for which angle is larger, so the `angle > userAngle` branch goes away. I also need to check the callers of `angleDiffFrom` to make sure none relies on a signed value.

A test should check that the result is the same whichever angle is larger: 30 against 10 and 10 against 30 should both give 20. It should check wrap-around, where 350 against 10 gives 20, and the 180/0 case, which should give 180. It should also confirm that a marker behind the user no longer falls under 80.